Deleting a user's history, or selected posts, removes the image file but leaves a stale gallery entry whenever the stored image path does not match a MediaStore "_data" row. Deleting a post should also remove the image the stored local path points to, so nothing is left behind.

In HistoryFragment, for each post of the user, the code deletes the file at getLocalPathImage() with the "file://" prefix stripped. It then asks the ContentResolver to delete rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose "_data" column equals that path. This lookup by file path relies on the "_data" column. It probably fails for images that were recorded as content URIs, or that the provider does not index by path. Those images stay behind.

I'll parse the stored local path into a Uri and call contentResolver.delete on it directly, with no selection. MediaStore and the android.provider import are then no longer needed here. The same pattern exists in UserPostActivity and changes there too. A plain "file://" path may still make the delete throw. The existing catch-all already covers that, and the explicit File.delete still runs first. A test should confirm that both file-path and content-URI posts lose their image and that a failed delete does not stop the loop.